Encrypting or decrypting from an InputStream only works when the whole input arrives in a single read. The methods that return a byte array take the stream's available() count as the full length and read once. The methods that write to an OutputStream treat every short read as a chunk boundary. Streams that hand data over in pieces, such as sequence, network or buffered streams, therefore give truncated or wrong results. All stream variants should consume the entire stream and produce the same output as the byte-array calls. Separately, importing an ECDSA key pair as a signing key currently stores it under the encryption-key labels. It should get the signing labels.

The byte-array-returning encrypt and decrypt overloads that take an InputStream size their buffer from available(), call read once and ignore the return value. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for instance, reports just what is left in its current sub-stream. So the data passed on to the byte-array encrypt or decrypt can be cut short, or can carry trailing zeros where a read came back partial. These methods have no way to know the true length up front, so the only honest approach is to read until read returns -1.

The streaming overloads, the ones writing to an OutputStream, loop over a 1024-byte buffer. They hold one chunk back so that the final one goes to encryptFinal or decryptFinal for padding. The loop assumes every chunk except the last is full. A short read in the middle of the stream breaks that assumption. A partial chunk goes to the update step, and the next full chunk follows behind it. The device output then probably no longer matches the one-shot result, and on decrypt the padding handling can go wrong. The cause is the same as before: the code equates one read call with one chunk.

I will add two small private helpers rather than reworking the chunk logic. One reads the whole stream into a ByteArrayOutputStream until -1. The other keeps reading into the buffer until the buffer is full or the stream ends, and returns the number of bytes filled. Only a true end of stream can then produce a short chunk, which is the case the hold-back logic already expects. At end of stream the fill helper returns 0, so the existing "> 0" loop condition still ends the loop. An empty input gives an empty array from the read-all helper, and zero iterations in the streaming loop. What the streaming code does after the loop when no chunk was ever seen still needs a look, but that behaviour does not change here. Wrapping the source in a DataInputStream and calling readFully would need the length beforehand, which is exactly what is missing, so I avoid that route.

The ECDSA key import has a separate problem. It always sets pubLabel and prvLabel from getNoExportECDSAEncPubKeyValue and getNoExportECDSAEncPriKeyValue, even when isSignKey is true. A signing key pair therefore ends up under the encryption labels, and a later lookup by the signing label would probably not find it. I will branch on isSignKey. The signing case uses getNoExportECDSAPubKeyValue and getNoExportECDSAPriKeyValue, and the other case keeps the current encryption labels.

No public signatures change, so callers need no updates. ByteArrayOutputStream has to be imported. The exception wrapping with codes 8190 and 8191 stays in place, so IOExceptions from the helpers still surface as PKIException.

The test should feed the stream methods an input that arrives in two reads, the first of 100 bytes. A SequenceInputStream over two ByteArrayInputStreams does that well. The checks should show three things: streaming encrypt of the split plaintext gives the same ciphertext as the whole input, streaming decrypt of the split ciphertext gives the plaintext back, and the byte-array-returning decrypt of a split stream also gives the plaintext. The test data has to be longer than 100 bytes for the split to mean anything.